The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already gives the result that type. The cast is redundant and adds lint noise. Remove it from every binding's inflate overloads, and keep behaviour exactly as it is.

In BattleContainerLayoutBinding, both `inflate` overloads return `(BattleContainerLayoutBinding)DataBindingUtil.<BattleContainerLayoutBinding>inflate(...)`. One takes a root and attachToRoot, and the other passes null and false. Because the type argument is stated explicitly, the generic call already returns BattleContainerLayoutBinding, so the cast adds nothing at compile time. It probably produces a redundant-cast warning. Dropping it should not change the bytecode in any way that matters, since the compiler still inserts the checked cast that comes from generic erasure. The layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern appears in many sibling bindings, such as BattleListLayoutBinding, BlankVideoBinding and AnchorCardInfoBinding. I'm removing the cast everywhere at once so the style stays consistent, not fixing one file. Some of those files have comments that mention "the cast". Those comments now read oddly and probably deserve a look, but they are outside this file. No new tests are needed. The existing inflation paths just have to keep compiling and keep returning the correctly typed binding.